The gallery activity, and several neighbouring activities, helpers and fragments, are full of lint and compiler noise. There are redundant casts on findViewById results and on `this`, and there are local variables such as the repeatedly fetched activity-title string that are assigned and never read. None of this changes behaviour, but it clutters warnings, hides real problems, and makes the wallpaper and ad-loading paths harder to read. Please clean these spots up so the code compiles with fewer warnings. Behaviour must stay the same: theme resolution, ad loading, wallpaper setting, the chooser fallback, and content launching should all work exactly as before.

Right now the gallery activity casts almost every view lookup: the RecyclerView from R.id.recycler, the LinearLayout from R.id.contentAdLayout in both onCreate and refreshAds, and the thumbnail ImageView in the adapter's view holder. It also casts `this` to Context when calling MenuActions.getThemeIndex, and to MivorioActivity when calling ContentLauncher.launch. The activity is already both of those things, so these casts do nothing. The findViewById casts are probably redundant too, because the generic findViewById signature infers the target type from the assignment. I should confirm that the project's compile SDK provides that signature, since the other files depend on it as well.

The second kind of noise is in the wallpaper code. After a successful stream copy in the direct-set path, a local contentName gets assigned from getString(R.string.Gallery183180_activity_title). The chooser path declares the same variable before startActivity, and the fallback inside its catch reassigns it. Nothing reads it afterwards. Removing the chooser declaration compiles only together with removing the fallback's reassignment; the direct-set one is independent. The fallback's reassignment depends on the outer declaration in the chooser block, so deleting just the declaration would break compilation. getString has no side effect worth keeping.

I'm choosing plain deletion rather than wiring the title into something like a toast or an analytics call. The code never used the value, and inventing a use would change behaviour. For the casts, I'm dropping them outright rather than replacing them with helper methods. The generic lookup already gives the type safety the casts pretended to give. The edge case to watch is call sites where inference has no target, such as passing findViewById straight as an argument. In this file every lookup is assigned to a typed variable or field, so inference works. In the companion content activity and in DashboardActivity, the result goes straight into AdHelper.loadBanner or showContentAd. There the parameter type drives inference, and that is fine as long as those methods are not overloaded ambiguously. I'll check that.

The same cleanup touches the companion files. That means unused LinearLayout imports, collapsing locals that are immediately returned, and a fully qualified inner adapter type. It also covers a shadowing local and a stray getWidth() call in ColumnGridLayoutManager, the cast on the WeakReference get, and the Parcelable cast in InterstitialHelperBase. The getParcelableExtra change relies on its generic return type inferring AudioItem, which compiles without a cast. The WindowManager cast from getSystemService stays, because that method returns Object.

There is no behavioural logic to test, so the main guard is a clean build with the warnings gone. Beyond that, a smoke check should confirm that the grid, ads and thumbnails still appear and that setting a wallpaper works on both the direct path and the chooser fallback path. Tapping a thumbnail should still open the content view at the right position.